Builtin script ids are assembled by hand where scripts are decoded, as "builtin/" plus the script type plus the class's simple name. Any other place that needs the same id can drift from this format. The id should come from one authoritative definition so decoding and naming always agree.

Today the codec in BaseScript takes an id and a properties object. When the id starts with "builtin/", it searches RSMCPlugins.builtinScripts for a class that is a subclass of the requested type. It then builds the string "builtin/${getScriptType()}/${simpleName}" inline and compares it to the id. That puts the naming rule inside the decode path, and it needs the getScriptType import from the scripts package. If the encoder, a registry or any error message spells the id another way, lookups fail quietly and the user only sees "Unknown script".

I plan to move the format into a builtinName extension on the script class, probably next to getScriptType, and compare against that here. The getScriptType import then goes away. The other places that build builtin ids should be switched to builtinName too, but I still need to find them. A test should pin down that encoding a builtin script and decoding it again resolves to the same class, and that an unknown builtin id still gives the "Unknown script" error.